The main save-money screen has confusing local names. In the tab-switching code, a local called `supportFragmentManager` actually holds a fragment transaction and hides the activity's own fragment manager. Elsewhere a local simply re-reads `mTabLayout`. The index for the make-money tab is called `homeIndex`, and other indices use unclear short names. The blind-box response is copied into two locals, `datas` and `datas2`. These names make the code easy to misread. I want clear, accurate names and no redundant locals, with exactly the same behaviour.

When the fragment-switching method picks the fragment at `index`, it calls `supportFragmentManager.beginTransaction()` and stores the result in a local that is also named `supportFragmentManager`. For the rest of the method, every `hide`, `add` and `show` call appears to go to the fragment manager, but it really goes to the transaction. Nothing is broken. Still, anyone editing this block who wants the real manager, for example to look up a fragment by tag, would get the transaction instead. I'm naming the local `transaction` so each call says what it acts on. The hide-all-visible loop, the conditional add into `R.id.fl_save_money_content`, and the final `show(...).commitNowAllowingStateLoss()` stay exactly as they are.

In `showFragmentByTitle`, the first statement copies `mTabLayout` into a local of the same name, and the code then only reads `tabCount` and walks the tabs. The copy adds nothing that I can see. Before I drop it, I'll confirm what kind of member `mTabLayout` is. If it is a mutable nullable property, the local could be there for a smart cast. The code calls `mTabLayout.tabCount` directly with no null handling, so it is probably a plain or late-initialised reference, and reading the member directly compiles the same way.

In the branch for the zdd4, zdd5 and zdd6 flavours with `SP.storeSwitch` set, three tabs are removed by finding their index in `tabList`. The first index is named `homeIndex` but looks up `tabMakeMoney`. That is misleading, because `HomeFragment` is one of the fragments that may sit behind that tab. The other two indices, `bdtbIndex` and `hbIndex`, don't say which tab they belong to. I'll name them after the tab they look up: `makeMoneyIndex`, `blindBoxIndex` and `priceIndex`. The lookups, the `removeAt` calls, the fragment removals and the `mUMEventList` removals keep their current order.

In the blind-box coroutine, the code already checks `result.code == 0 && result.data != null`. It then stores `result.data` in `datas` and immediately makes `datas2` from `datas ?: mutableListOf()`. I'll merge these into a single `datas` built from `result.data ?: mutableListOf()`. Under the non-null check, the fallback shouldn't be reached. I'm keeping the elvis anyway so the resulting type and behaviour stay exactly as today, rather than adding a `!!`. Every later use of `datas2` has to point at `datas`: the size check, the assignment to `blindBoxModifyInfo`, and the lookup of `iconCon`. The lookup of the tab by its current `tabBlindBox` text must still run before that text is replaced.

I considered larger restructuring, such as extracting the tab-removal steps into a helper. I'm deciding against it because this should be a pure rename with no behaviour change. The same kind of tidy-up is happening in a few other classes at the same time. There, the changes are renamed locals, parameters and a private function, `var` turned into `val`, and redundant locals and statements removed, and I'm keeping this file to the same scope.

There is no new behaviour to test, so the checks are regression checks. Switching tabs should still leave exactly one fragment shown and should still add a fragment the first time its tab is chosen. With the store switch on in zdd4, zdd5 or zdd6, the make-money, blind-box and price tabs should still disappear along with their fragments and analytics events. A successful blind-box response with data should still update that tab's text and icon, and an error code or null data should leave the tab unchanged.